In the company info callback, the first entry of the activity's company info list is read back through a redundant cast to CompanyInfoResponse. The list should be typed so elements come out as CompanyInfoResponse directly, removing unchecked raw-type handling and compiler warnings.

Right now the callback assigns the incoming list to this.activity.companyInfoList through an ArrayList cast, bails out if it is null or empty, and then casts get(0) to CompanyInfoResponse before reading the company name and create time into the activity's text views. That explicit element cast exists only because the field has probably been a raw list. I plan to declare companyInfoList in the activity as a list parameterized with CompanyInfoResponse, so get(0) already yields the right type and the cast here can go.

The field declaration in the activity has to change too, and any other callers that read or write companyInfoList still need a look so they compile against the typed list. The assignment from paramList still goes through a raw ArrayList cast, so an unchecked warning may remain there. The null and empty check stays as is. Behaviour should be unchanged: a test should confirm the name and create time are still filled from the first element and that an empty list still returns early.